Banners and interstitials misbehave in a few everyday situations. When a MAX banner refreshes, or an ironSource banner is shown again, the load handler tries to attach a banner that is already in its container. A banner should join its container once and stay there, and a reporting caller should still hear about every load. A second interstitial show should not leave the first loading dialog on screen. If the screen is destroyed during the loading wait, nothing more should happen: no dialog work, no ad, no next screen. The ad should stay ready for later.

In BannerAd, both the MAX and ironSource load listeners call addView on the container every time a load succeeds. The code assumes a load happens once, but a MAX banner reloads itself on refresh, and showIronBanner loads the ironSource banner again. On that second load the view already has a parent, and adding it again probably throws or at least breaks the layout. I want to attach the banner only while getParent() is null. I still want callbackBanner.onAdLoaded to run on every load. I could instead keep the banner in a field and skip the load handler after the first time, but that would also drop later callbacks. The parent check is local and fits the existing rule that a banner joins the container only after a successful load.

The interstitial path has two problems. startAdProgress writes the static dialog field, so a second show replaces the reference while the first dialog is still showing, and nothing can dismiss it anymore. Before it replaces the reference, it should dismiss the one the same activity still shows. Also, each show with a ready ad posts a 2000 ms delayed runnable that dismisses the dialog and then shows the ad or moves on. If the activity is destroyed during that wait, the dialog's window is gone, and the runnable would still try to show an ad and start the next screen from a dead activity. An early return on activity.isDestroyed() at the top of each of the delayed blocks stops all of that. Because the ad is never shown, the interstitial stays ready for the next screen.

Edge cases: the banner fix has to cover both MAX variants, with and without a reporting callback, and both ironSource variants. In the ironSource reporting variant the callback runs before the add, so only the first onAdLoaded sees an empty container. The destroyed check has to go into every overload that posts the delay, not just one.

The tests should pin these down. For banners, I loop over "max" and "iron" and over reporting on and off. Each time I trigger a second load, by calling loadAd on the attached MaxAdView or showIronBanner(true), and assert the container holds exactly one child. The shared reports list should end with four "loaded" entries. That proves the callback fires on both loads in both reporting runs. For the interstitial close path, a show right after the ad closes should call the close callback at once so the caller can continue. For dialogs, I show twice and assert the first dialog is no longer showing, and that the latest one is dismissed after the wait. Finally, I show with an Intent, destroy the screen, and idle past the delay. I then check that no activity was started and that TestSupport.maxInterstitialReady still reports true.